The design surface scatters the same layout numbers across many classes. These are the 40-unit row-header width, the 20-unit column-header height and the 20-unit section title bar. DrawPad, the column and multi-selection controllers, the cell editor placement, the mouse event translation and the section widget each hardcode them. If any of these sizes is changed in one place and not the others, clicks land on the wrong cell and decorations draw offset. The goal is a single shared definition of these sizes, so the drawing and hit-testing code always agrees on them, with no visible change in behavior today.

Right now DrawPad offsets its graphics target with setDatum(40, 20) before drawing. It then shifts by -40 and -20, or adds a 20 offset, depending on the controller type: a section controller, a row controller or a column controller. For row controllers it builds the vertical offset as page top plus section top plus 20. When drawing a widget inside a section, it clips to the section height minus 20. On mouse input it subtracts 40 and 20, scaled by the zoom rate, from the event coordinates. The buffer dimensions in the zoom setter add the same scaled 40 and 20. Every one of these literals has to move in lockstep with the others, and with matching literals in other classes.

The trouble is that two different 20s are mixed together. One is the column-header height above the page. The other is the height of the title bar each section draws above its rows. AbstractDesignTimeSectionWidget fills and labels that bar using _top + 20 and computes getHeight as _bottom - _top - 20. When I read DrawPad, I need to tell which 20 is which. The datum shift paired with the 40 is the header height. The 20 added to a section's top is the section bar. CellController even sums both, getTop + 20 + 20 + section top, to place the inline editor. I'll name them separately: SIDEBAR_WIDTH for the 40, HEADER_HEIGHT for the header 20, and DEFAULT_BAR_HEIGHT for the section bar 20. They can differ in the future without anyone untangling which literal meant what.

I'll put these in the existing Constants class in the common package rather than in DrawPad. ColumnController already pulls colors like CLICKED_BACKGROUND from there, and the section widget uses SECTION_COLOR from it. Local private constants per class would just recreate the drift problem. DrawPad needs a new import for Constants, and so do CellController and DesignMouseEvent. While touching MultiController, I'll also replace its magic 64 in the min-row check with the existing MAX_ROWCOUNT constant, if that constant holds 64. I still need to confirm that.

I have to be careful about numeric types and signs. DrawPad currently passes -40f and -20f as floats. Negating the constants must produce the same float values, and the constants should probably be floats so setDatum(float, float) and the float arithmetic don't change. In the mouse path and in DesignMouseEvent, the expression is (int)(40 * zoomRate). Swapping in a float constant keeps the multiplication in floating point before the cast, so the truncation behavior is unchanged. The buffer size computation works the same way. Every setDatum push needs its matching pop to use the same constant. Otherwise the datum accumulates drift across repaints. In the column branch, in particular, both the -SIDEBAR/-HEADER shift and the restoring +SIDEBAR/+HEADER shift must use the same pair.

Beyond DrawPad, the same replacement has to happen in several places. In ColumnController, that covers the header datum, the per-section bar offset and the final reset. In the section widget, it covers the draw, clip, row-header shift, getRowHeaderAt, getHeight and setHeight. MultiController needs the row-header shift and its mouse-drag bottom calculation. CellController needs the editor position. DesignMouseEvent needs its absolute coordinate computation. There may be other classes still holding a stray 40 or 20 tied to this layout, and I should search for them.

A test should pin down behavior equivalence. At zoom 1.0 and a non-integer zoom such as 1.5, a click at a known pixel should translate to the same absolute page coordinates and the same section as before. The buffer dimensions for a given page size and zoom should stay the same. Section getHeight and setHeight should round-trip with the bar height subtracted. Rendering a column selection should leave the target's datum at its starting value.